Stop search currently requires a known location, so people who have not granted location access, or whose position is not yet known, cannot search stops by name or get suggestions. Both should work without a location, with distances left out when there is none. Reading the last start and end stations should also follow the same call style as the rest of the stop data layer.

In the stop repository, `findStopsByName` and `findSuggestedStops` take a non-null `GeoLocation` and pass it straight to the remote data source, and `findStopsByName` also passes it to the local one. Any caller without a position therefore has to invent one or skip the search. I'll make the parameter nullable here and in the `Remote` and `Local` interfaces. `findNearestStops` keeps a required location, since "nearest" means nothing without one. Substituting a default coordinate would be the obvious workaround, but it would produce believable but wrong distances, so null is better. The local source's `convert` then passes a nullable location into `distanceTo`. I need to confirm `distanceTo` handles null and returns no distance, and check the remote call's request building in the same way. The distance field is also being renamed to `distanceFromCurrentLocation`, and callers like `SearchStopService` follow that rename.

`lastStartStation` and `lastEndStation` are properties with getters that forward to the key-value source, which already exposes them as `getLastStartStation()` and `getLastEndStation()`. I'll turn both into plain functions in the repository, its interface and `KeyValueSearchStopDataSource`. Each call still returns a fresh flow from the key-value source. The KDoc above them talks about a getter, so I should reword it. A test should show that an unset end station reads as null, and that a stored start station is returned when the data source is built again.